Several local variables in ChaseAndStrikeGoal have stray numeric suffixes even though nothing else in their scope uses the plain name: liftVert0, horizDist0, dx0 and dz0, px0 and pz0, spot2 and down2. They appear in the water-trap facing code, the trap gaze-standoff logic, the hop check and the trap aim search. The suffixes suggest there is a sibling variable to compare against, which makes the code harder to read and review. The locals should have plain, descriptive names. Behaviour must stay exactly the same.

In the water-trap branch, the target's pitch goes into liftVert0 and is passed to faceBeat. The main trap path keeps the horizontal distance to the target in horizDist0, built from dx0 and dz0. That distance decides three things: the gaze standoff against TRAP_GAZE_STANDOFF, far seeking past 4.5, and direct steering past 3.15. The hop check projects a point 0.7 ahead into px0 and pz0 to build the knee BlockPos. The trap aim search casts forward into spot2, then casts down into down2 to settle spot2 onto ground. After that it tests isStandableLand and stores trapAimX, trapAimY and trapAimZ.

None of these suffixes marks a real distinction. Each variable is the only one of its kind in its scope, so the 0 or 2 just reads like an unfinished edit. The fix is a pure rename to liftVert, horizDist, dx, dz, px, pz, spot and down. I am not restructuring anything, such as merging the repeated sdx and sdz calculations with dx and dz. That would change the code's shape in a cleanup that should be trivially reviewable. sdx and sdz keep their names because they are distinct locals in the seek branches.

The main risk is name collisions, since Java rejects a local that shadows another local still in scope. The new liftVert in the water branch is declared inside the `if (target != null)` block. The main path later declares its own `float liftVert = 0.0f`. That is legal only if the water block's scope ends before it, and it probably does, because the water branch appears to return. Still, I need to confirm there is no liftVert already in an enclosing scope at that point. The same goes for dx and dz inside the target block: I have to make sure the enclosing method has no dx or dz. I also need to check for any px or pz in the hop-check method, and any spot or down declared outside the aim-search loop body. Fields with these names would only be shadowed, which compiles. If any exist, I should check whether later code in these scopes meant the field.

Since every use is a local, only these spots change. No other code refers to them, and no fields, constants or signatures are touched. The numeric thresholds stay as they are: TRAP_GAZE_STANDOFF, 4.5, 3.15, 0.7, 0.2, 0.6 and TRAP_SETTLE_DOWN_MAX. So do the seekSpeed of 0.68 and the order of the raycasts.

One detail needs care in the aim search. spot is reassigned after the downward hit, and isStandableLand along with the three trapAim assignments must read the reassigned value. I will rename every occurrence in that block together, so no read is left on an old name. In the trap path, horizDist still starts at 0 when target is null, so the standoff branch is still taken in that case, as before.

A compile is the first check, since a missed occurrence or a collision will fail the build. Behaviour should be identical, so any existing tests of the goal should pass unchanged. If I add tests, they should cover three cases. A target within the standoff distance enters the gaze jam. A target beyond 4.5 triggers repathing toward the offset point. The aim search stores the settled ground height and not the raw forward hit.